The base activity's error handler switches on raw integers (0, 1, 2, 5) to pick which tip to show. Readers have to guess which error each number means. The user-info loader also spells out Gson parsing in several steps. Make both easier to read without changing any behaviour, and keep the matching code in the base fragment consistent with it.

showError in BaseActivity reads error.getType() into a local and switches on the literals 0, 1, 2 and 5. Each case shows a fixed Chinese tip, and null errors and any other type show nothing. The literals carry no meaning for a reader. NetError probably defines named type constants (PARSE_ERROR, NO_CONNECT_ERROR, AUTH_ERROR, OTHER_ERROR), so I will switch on those directly and drop the temporary. I still need to confirm that their values are exactly 0, 1, 2 and 5, and that they are compile-time constants; otherwise the case labels will not compile or the mapping will silently shift. The user-info getter builds a Gson, declares a variable, assigns it and returns it. I can collapse that to one return of new Gson().fromJson(userInfo, UserEntity.class). It stays inside the existing try, so a parse failure is still caught and the method still falls through to null, as its comment promises.

BaseFragment has identical copies of both methods, and its doc says its messages match BaseActivity, so I will make the same edits there. A test should check that each of the four types shows its message, that null and an unknown type show nothing, and that malformed USER_INFO yields null rather than throwing.